The util package exposes the menu scroll-stop connection under two names: `MenuScrollStop` and a lowercase alias, `menuScrollStop`, that only forwards to it. Menus across the app use the alias. Remove the duplicate name so every dropdown uses the single existing `MenuScrollStop` connection and behaves as before.

Right now `menuScrollStop` is a getter property that returns `MenuScrollStop`. `MenuScrollStop` is a `NestedScrollConnection` that, among other things, returns `available` from `onPostFling`. `HopUnitField` passes the alias to `nestedScroll` twice. The first use is on the `ExposedDropdownMenuBox` modifier, chained before the caller's modifier. The second is on the `ExposedDropdownMenu`. Since both names resolve to the same object, switching the call sites to `MenuScrollStop` does not change behaviour. The order of the modifiers stays the same, and so does the comment that scrolling stays inside the menu.

I am deleting the alias rather than keeping it as deprecated. It adds nothing but a second spelling. Other callers also need updating, probably including `HopFirmSwitcher`, `RecoverySetupGate` and the call-list dropdowns, and any comment that mentions the old name. Once the alias is gone, any use I miss fails at compile time, so a full build is the real check. A UI test could confirm that flinging inside an open menu still does not scroll the parent.